The profile service's public methods and the ProfileUpdateView contract it implements use different names, so callers reach the service under mismatched or unclear names. The contract should use the service's own method names, so every caller goes through one consistent set of profile operations.

UserProfileService implements ProfileUpdateView, but fetchPhoneVerificationStatus and fetchUserProfile are plain members. They are not tied to the interface, which declares fetchProfile and other differently named methods. Callers reach them as requestUserProfile, requestPhoneVerificationStatus or unclear names like s0 and S. I am renaming the interface so it declares fetchUserProfile and fetchPhoneVerificationStatus with the same shapes. Once it does, Kotlin rejects these two members unless they are marked override, so they get that modifier. Their bodies stay as they are, including the cache-hit path that posts at once with no server call. Their parameter names (userId, eventString) differ from the interface's (id, event), which Kotlin may only warn about. I rename rather than add forwarding methods, so that there are not two entry points for the same operation.

Other interface renames, such as patchUserProfile, requestOtpForDialingCodes and patchUserPassword, probably touch matching members elsewhere in this class, and those still need a look. Callers in the view models and presenters move to the new names. A test should call both methods through a ProfileUpdateView reference and check that the cache-hit event is still posted.